The adapter behind the "see all events" list is written against short, unclear names for the RecyclerView base class, the view holder type and the overridden methods (e_2, a0_2, k, a, i) and for the holder's root view (a). These names hide which framework callbacks the class implements, which makes the adapter hard to read and easy to break. The adapter should use the standard RecyclerView adapter API by its real names, and the list should behave exactly as it does now.

Today the adapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides k to inflate item_see_all_events into a SectionEventViewHolder, a to return items.size, and i to bind a row. Binding reaches views through viewHolder.a. It sets a transition name built from the event id on event_view_holder_container. For a SectionItem, it shows the section title text view, hides the card container and sets the title text. Reading the body, these plainly are onCreateViewHolder, getItemCount, onBindViewHolder and itemView, but nothing in the names says so.

I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder, and use itemView for the row root. This is a pure rename: the signatures, the cast to SectionEventViewHolder, the transition name format and the show and hide logic stay the same. One edge case needs care. The comment explaining why the unchecked cast holds refers to `k` by name, so I have to update it to onCreateViewHolder, or it will point at something that no longer exists. I also want to look at SectionEventViewHolder and the other adapters in this area, because they probably use the same short names and may need the same treatment so the project compiles consistently.

A test should check the behaviour that must not move. Inflating and binding a SectionItem should leave the title visible with the item's title and the card hidden. Each bound event row should get "join_activity_transition" followed by its event id as its transition name. The item count should equal the list size.